When the platform finishes handling a complaint and the refresh event fires, the complaint list reloads only the page it is currently on. After paging, the list can show stale or partial data. The event should refresh the list from the first page, exactly as a pull-to-refresh does.

Right now the LiveEventBus observer in getLiveEvent handles ACTIVITY_COMPLAINT_REFRESH by calling loadData(). The doc comment says that reloads with the current mPage. So if the user has paged forward, the event re-fetches only that page and does not reset paging. That is probably why the list ends up inconsistent after a complaint is processed.

I'll route the event through onRefresh(binding.refreshBase) instead. That way it goes down the same path as a pull-to-refresh, which presumably resets mPage and the load-more state in BaseListActivity. I would rather not reset mPage by hand here and then call loadData, because that would duplicate whatever onRefresh does in the base class. I still need to check that onRefresh accepts the refresh layout and resets the page. I'll update the doc comment to match. A test should pin down that receiving the event after paging requests the first page and replaces the list.